The translation-check API is called with different parameter names depending on the caller. The settings screen passes `newLocale`/`withCallbacks`, and the splash screen passes `locale`/`isFirstLoad`, yet both mean the same two things: which application locale to check, and whether to force a hard update. The settings view callbacks are inconsistent in the same way. The argument names should be unified across the manager and the view interface so that callers read the same everywhere and named arguments stop drifting.

Right now `loadNewTranslates` in the settings presenter calls `translatesManager.checkNewTranslates` with `newLocale` and `withCallbacks = true`. The splash presenter calls the same method with `locale` and `isFirstLoad = false`. The second argument's meaning is unclear from either name. It really says whether to do a hard update, which settings wants when the user picks a new language and splash does not. I'm settling on `applicationLocale` and `withHardUpdate` as the canonical parameter names on the manager. Every named-argument call site then has to follow, and that includes the splash presenter.

The presenter's calls into the view have drifted the same way. `translatesLoadedSuccess` gets `applicationLocale`. `changeLeakCanaryCheckBoxText` takes `resID`. `setLeakCanaryCheckBoxInitState` takes `isEnable`. These match the parameter names I'm putting on the view interface, so that interface and its implementing fragment need the renamed parameters too. I'm keeping the presenter's own `newLocale` parameter and its local names as they are, because only the call-site labels have to match the callee. Behaviour shouldn't change: the same values flow through, the error branch still depends on `FLAG_IS_NEED_PROCESS_TRANSLATE_ERROR`, and the failure fallback still reports success.

Since Kotlin named arguments are checked at compile time, the build is the main guard. Any caller I miss will fail to compile rather than misbehave. I still need to search for other callers of `checkNewTranslates` and of these view methods, including test doubles or mocks. A test should pin down that the settings presenter passes `withHardUpdate = true` and the splash presenter passes `false`. It should also check that success, and a failure with the flag disabled, both invoke `translatesLoadedSuccess` with the chosen locale.